When a package or topic-package page fails to load, the page counter has already moved forward. The next scroll-to-load then asks for the following page, so the failed page is skipped for good. A failed load should be retried for the same page, so nothing goes missing from the list.

The presenter passes page++ into either getPackageList or getTopicPackageList, depending on topicType. The counter therefore advances when the request is built, not when it succeeds. A load of type 1 resets page to 1 before that. On success the advance is right. In onError, though, the presenter only completes the pull refresh and still calls onDataLoaded. The counter stays one ahead, and the next load-more asks for the page after the one that failed.

The least invasive fix is to decrement page at the top of onError, so a failure undoes its own advance. Moving the increment into onNext would also work, but onNext and onCompleted would then have to agree on when it happens, and I would rather not reshape both calls. The existing comment above the subscription should also say that a failure steps the counter back.

Edge case: a failed refresh of type 1 sets page back to 1, which is correct. I should still check whether overlapping requests could double-decrement. A test should force a failure on page N and assert that the next request asks for page N again, for both topicType branches.